The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text by id, reading a value from the local Firebase database, opening dialogs and menus, and so on. ExportJobsTest has a private text(View, int) helper, and ProjectJobsTest and IdeaTimelineJobsTest bring their own versions with a pile of imports to match. The copies drift, and every new test file has to copy them again. The helpers should live in one shared place that every job test uses, so the test files hold only scenario steps and assertions.

Today ExportJobsTest reads screen text through a private static text(View parent, int id) that casts findViewById to TextView and returns getText().toString(). It uses this for the book info fields in FragmentBookInfo (name, genre, total_words, already_written), for the chapter picker label textEditChapter, and inside linked() for the export link. ProjectJobsTest has its own text(...) and cloud(...) helpers, and IdeaTimelineJobsTest carries menu, search, dialog and drawer plumbing. All of these tests already extend the abstract JobTest, so that base class is the natural home for the shared helpers. A separate utility class would also work, but JobTest already hosts start, next, click and type, and every job test inherits from it.

I am moving the text reader into JobTest as a protected static textOf(View, int). I am not calling it text. ProjectJobsTest calls it with an Activity as the parent (create, edit), so textOf probably needs an Activity overload next to the View one, or else one signature that resolves findViewById for both. I need to check that against how JobTest ends up defining it. In ExportJobsTest every call site switches from text to textOf, and I delete the private helper. The TextView import may then be unused there, which is worth a look. The cloud reader becomes cloudValue in the same way, and the imports for the helpers' dependencies move into JobTest.

Behaviour must not change. Each assertion compares the same expected strings against the same view ids, both before and after the restart cycle in the edit scenario. The linked() check still compares the stored download_story link with the visible link text and with the clipboard. Running the existing suite unchanged is enough to confirm this, since these assertions already pin down the fields that matter.